The PlayoffScreen flag `hasSavedGame` has a misleading name. GameScreen2 reads it to decide whether the current match is a playoff match, so it should route saving and loading through the playoff save files. The flag should be renamed to say what it means. Tests that refer to it by name, including the list of saved playoff fields, have to keep working.

Today `PlayoffScreen.hasSavedGame` is set to true when playoffs are set up or when a playoff save file exists. It is cleared after a round finishes. GameScreen2's `beginSave` and `beginLoad` check it to call `savePlayoffs` or to open "posave.dat". So it really means "the match in progress belongs to the playoffs", not "a saved game exists". The name is confusing, because it can be true with no saved game at all. I'm renaming it to `playoffMatch` and keeping its type, its meaning and its write/read order in the playoff save stream unchanged, so the saved data layout stays the same.

Every reference has to follow the rename: the field itself, the save and load of playoff state, the round-end reset, the setup paths, the close handler in PlayoffScreen, GameScreen2's three checks, and SaveFormatTest. The SAVED name list in PlayoffRulesTest probably looks fields up by name through reflection. That entry has to change too, or the test will fail to find the field. The test should still pin down that this flag round-trips through save and load in the same position it holds now.